The WeChat login tests only cover a granted sign-in. When a user cancels in WeChat, nothing checks that the app says so, closes the callback screen, and skips the token exchange without logging anyone in. Add that coverage. Also let the bind-flow tests reuse the helper that builds WeChat's callback intent.

WechatLoginTest builds WeChat's callback intent with a private helper, fromWechat, which packs a SendAuth.Resp with errCode 0 and a code. The new WechatBindTest in the same package also needs to launch WXEntryActivity with that intent. Copying the message-format code would let the two drift apart, so I'm making fromWechat package-visible instead. For the cancel case I reuse the same helper with a null code and then override the "_wxapi_baseresp_errcode" extra to -2, which is WeChat's user-cancel code. That way I don't need a second builder.

The test starts as a guest with LoginNewActivity open, then delivers the cancelled intent to WXEntryActivity. It should pin down four things. The toast reads "取消登录". The callback activity finishes. No request reaches "sns/oauth2/access_token". The app config is still logged out. The null-request check matters most, because a cancelled sign-in with a null code must never be exchanged for a token.